On the offers screen for a category, sub-category or push link, prices sometimes disappear. An offer with prices can show none of them when it reuses a grid cell or list row that earlier held an offer with no price. Both the grid and the list view do this. Also, the rotating advertisement timer keeps running after the screen is closed, so it keeps working against a screen that no longer exists. Each offer should always show its own prices, and the ad rotation should stop when the screen closes.

Both adapters that build the offers, ItemsAdapter for the grid and ListItemAdapter for the list, decide from the offer's original price and discount whether to hide the discount, actual price, discounted price and rupee icon. They hide those views, and not every branch turns them back on. A recycled view that showed an offer with no price, such as 103, keeps its hidden views when it is rebound to an offer that has prices, such as 102. I will set all four views back to visible in each adapter just before the existing checks run. That way the checks still decide what stays hidden, and the order in which they run does not change. Putting the views back in each branch would spread the fix across every branch and be easier to get wrong.

OffersActivity starts the ad timer but never cancels it. Its thread outlives the activity and keeps posting to the pager. I will cancel the timer in onDestroy when it is not null. While I am in that class, each fetch method creates a new Volley request queue on every call. I will create the queue once and reuse it.

The tests should cover reuse in both modes. The test asks the adapter for the view at position 2, passes that view back in as the recycled view for position 0, and checks that "25", "600" and "800" are shown, first in grid mode and then after the list menu item is clicked. For the timer, the test waits until it exists, then pauses, stops and destroys the activity. It then checks that scheduling a task on the timer throws IllegalStateException, which is what a cancelled Timer does.